Fragments built on BasicFragment keep casting `this.binding` to their own binding type, such as `(SearchTabBinding2)`, even though the generic parameter already gives it that type. This clutter hides the real logic. The casts should go, with no change in behaviour.

In OrderListFragment the tab setup casts `this.binding` to `SearchTabBinding2` before each call on `viewPager` and `tabLayout`. The class extends `BasicFragment<SearchTabBinding2, ...>`, so `binding` is probably already typed as `SearchTabBinding2` and the casts do nothing. I want to drop them on the page-limit, adapter, tab-mode and indicator calls. The next statement assigns the binding to an `Object object` local and then casts it back for `setupWithViewPager`. I am leaving that as it is for now. It is clumsy, but it works, and the comment that follows depends on the ordering there.

The same cleanup applies to PayResultYanHuoFragment's `UploadBinding` casts, and to casts such as `(String)` on list elements and `responseData.data`. Those casts only work if the generic types really are `String`, so I still need to confirm that. The build is the real check: if it compiles, the removed casts were redundant. Behaviour at runtime is unchanged, and tabs should still appear and bind to the pager exactly as before.